The category settings screen has seven separate click-listener classes for its dialogs. Each Cancel button (add, rename, delete) and each OK button on the "name already exists" or "name is reserved" errors (after add or rename) gets its own class, yet they all just let the dialog close. One of them also has an unclear name, CancelDialogListener2. This duplication makes the code harder to read and invites drift. The buttons should keep behaving exactly as they do now, but with one shared cancel behaviour and one shared error-acknowledgement behaviour. Adding another dialog should not need yet another listener class.

Right now CategoryListFragment builds several AlertDialogs. The add, rename and delete dialogs each set a negative Cancel button with its own listener: AddCategoryCancelListener, RenameCategoryCancelListener and DeleteCategoryCancelListener. The rename and add paths can also show error dialogs when the name already exists or is reserved. Their neutral OK buttons use RenameExistsDialogListener, CancelDialogListener2, AddExistsDialogListener and AddReservedNameDialogListener. Each listener takes the fragment in its constructor. The documentation on AddCategoryCancelListener says cancel does nothing beyond the dialog's own dismissal. The one on AddReservedNameDialogListener says the dialog closes and no category is created.

The cause is plain duplication. A new class was written for every button even though the behaviour is the same. The comments tie each class to "add", but nothing in its job depends on which dialog it belongs to. Before I merge them, I still need to read the bodies of the rename, delete and exists listeners and of CancelDialogListener2. If any of them touches the fragment or its dialog field, for example to reopen the input, merging would change behaviour. I expect they are all empty dismissals, but that has to be confirmed, not assumed.

I could collapse everything into a single listener, since cancel and error acknowledgement both amount to "close". I prefer two. A cancel on an input or confirm dialog and an OK on an error message mean different things to a reader, and either one might later gain its own behaviour. So I rename AddCategoryCancelListener to CategoryCancelListener and drop "No category is created" from its comment, because it now serves rename and delete too. I rename AddReservedNameDialogListener to CategoryNameErrorListener, with a comment covering both duplicate and reserved names. I keep the constructor that takes the fragment so every call site has the same shape. Using an inline anonymous listener or a null button listener would also work. But it would change the style used across this file, and it could affect whatever the fragment field is used for.

After the switch, the five redundant classes have no users in this file. They should probably be deleted, and I should search the project for any other references first. The dialog field still tracks only the most recently shown dialog, and that does not change here. The error dialogs are still assigned to dialog before being shown.

A test should open each of the add, rename and delete dialogs, press Cancel, and check that the category list is unchanged. It should also trigger the duplicate-name and reserved-name errors from both add and rename, press OK, and check that the dialog closes with no category created or renamed.